The shop web screen's getUserInfo bridge call only ever reports the anonymous visitor, with uid -1000 and token "anonymous", even after the user signs in. It should answer with the signed-in user's uid and token. After a return to guest, it should report the visitor again. Shop pages rely on this answer to know who is using them, so a stale or always-anonymous answer breaks them.

KeyValueDBService keeps every key, uid and the tokens included, in the KeyValue table, and it only ever reads back from that table. The user info module, probably the code behind login, keeps uid, token and newToken in the shared preferences instead. So the shop bridge, which reads through find, sees values the login flow never updates. I'd rather not teach the login code to write to two stores. Instead I'll make KeyValueDBService defer to the preferences for those three keys. In find, if SpUtil already holds the key, that value wins; otherwise the table is still read as before. In put, those keys go to SpUtil, and uid is stored as a Long, since the preferences probably keep it as a number. The edge is delete(): it wipes the table, but that alone would leave a signed-in uid sitting in the preferences. So delete() resets uid to "-1000" and both tokens to "anonymous" before clearing the table.

The existing test in ShopScreensTest already checks the anonymous answer. I'll extend it to cover a full cycle. First, sign in with signIn("13900000711") and check that getUserInfo starts with that user's uid and contains their token. Then call LoginHelper.setUidToGuest and check that the answer goes back to uid -1000. That proves both directions through the same bridge call.